When a transfer request reaches the API call tester without a "toAccount" entry, or with it set to null, the tester fails with a null pointer error and returns no response. A missing destination account should simply skip the fixed test-account name-mismatch flow.

Today the tester reads transactionDetails.get("toAccount") and calls toString() on the result before comparing it, ignoring case, with the fixed test account QWERTYUIOP487. If the key is absent or holds null, that call throws. The whole simulated response then breaks instead of the request moving past the special name-mismatch branch. Wrapping the value in String.valueOf turns null into the text "null". That never matches the test account, so the branch is skipped cleanly, and for any non-null value the result is the same as toString().

I could add a containsKey check like the one guarding overrideNameValidation, but that would not cover a key that is present with a null value, and String.valueOf handles both cases in one place. The inner overrideNameValidation check still calls toString() after containsKey, so a present-but-null override would still throw. That probably needs a separate look. A test should send details with no toAccount, and with toAccount set to null, and expect no exception. It should also send a mixed-case test account and expect the confirmation flow to run.